The filter chip adapter still reads each VerticalFilter's id through an explicit getter call, which no longer matches how the model exposes that id. The chip labels and the click-time lookup of a tapped filter need to use the model's id as it is now exposed, so the adapter builds and keeps working.

Right now FilterChipAdapter calls getId() on VerticalFilter in two places. The first sets the chip text through getGalridexResourceGalridexFilter1() on a null-safe id. The second is inside the click handler, where indexOfFirst looks for the tapped filter in the holder's current list and only counts a match when the id is non-null and equal. VerticalFilter probably exposes id as a Kotlin property now, so an explicit getter call is either gone or out of step with the model. Reading the property directly is the simplest fix and leaves the rest of the adapter alone.

The behaviour has to stay exactly the same. A null id still gets no label and never matches. An index of -1 still changes nothing. Other callers of getId() on VerticalFilter still need a look. A test should check that tapping a chip resolves its current position after the list is reordered, and that filters with null ids are skipped.